The store test that opens a merchant's goods list only checks that the first row's picture view has some drawable. A placeholder passes that check, so the test never shows that the goods picture really loads. The test should wait for the real picture from the test server. This matches the other screen tests that now check that pictures actually show up.

Right now the goods test asserts that the goods name is "牛肉面" and then runs assertNotNull on the drawable of the row's icon_goods ImageView. That check is weak. Image loading is asynchronous, so right after the row appears the view probably holds a placeholder or error drawable, and not-null holds either way. It also runs only once, so a slow load and a failed load look the same. I want the test to keep polling until the view holds a picture that really came from the server.

HostLiveTest already provides a loaded(ImageView) helper, and the partner, live, home-menu and specialty-mall tests use it through TestServer.waitFor. I'll use the same pattern here rather than write a new drawable check, so all the tests agree on what "loaded" means. Once the assertion goes, the assertNotNull import is unused and can be dropped. The HostLiveTest import is needed. The goods-name assertion stays as it is. The test should then fail if the picture never loads, and not only if the view is empty.